The generated binding classes set text through opaque helpers such as k0.e_2.h, whose names give no hint of what they do. Text bindings should go through the standard data-binding text adapter, so that readers can see what each call does and the classes look like ordinary data-binding output.

In RewardsStampConfirmBinding's executeBindings, three text writes call k0.e_2.h. They write the ask text to mboundView12, the location to mboundView3 and the period to mboundView5. Each write is guarded by a dirty-flag mask, and the visibility writes sit alongside them. The name e_2.h is unclear. Other bindings use g0.e_2.f for the same job, so two different-looking helpers do one thing. I will point all of these at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one the framework itself uses, and it skips the update when the text is unchanged. That matters for values that can be null, such as a missing LiveData value.

I will keep the dirty-flag masks and argument order exactly as they are. Only the target of each call changes. I still need to confirm that k0.e_2.h really behaves like setText, with the same null handling and no extra side effects, before I swap it everywhere. The other bindings get the same treatment. Where a file has an import of k0.e_2, that import becomes an import of TextViewBindingAdapter. A test should bind each type value, including null, and check that the text and visibility come out the same as before.